On Android 8 and newer, push notifications from the app never appear. This includes chat messages that carry a picture. Users miss messages they should be alerted to. Incoming pushes should show up on those devices just as they already do on older ones.

When a push arrives, the messaging service builds its notification with NotificationCompat.Builder under the channel id "galrevo". Nothing ever registers that channel with the NotificationManager. From Android O onward the system silently drops a notification whose channel does not exist, so on API 26 and later nothing is posted. Older versions ignore the channel id, which is why the problem only shows on newer devices.

I will create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O. It uses the same "galrevo" id, the app name as its label and IMPORTANCE_HIGH so chats still pop up. Creating a channel that already exists does nothing, so calling it on every push is harmless and avoids depending on some other startup path having run. Setting up the channel once at app start would also work. I keep it here so the path that posts the notification always has its channel. The test should push a chat that includes an image, then check that notification 0 is posted with its text and picture, and that manager.getNotificationChannel on its channel id is not null.